On the installed-apps screen, app sizes taken from the server are read wrong. The server writes sizes with a single trailing "M", as in "12.5M", and the parsing does not match that. Each app's size should come out as the right number of bytes.

InstalledPresenter sets the size on each appManager from appInfo.getSize(). Today it cuts the last two characters off that string, parses the rest as a float and multiplies by 1000*1000. That works for a value like "12.5MB". The server sends "12.5M", though, so cutting two characters also drops the last digit. "12.5M" turns into "12." and the size comes out wrong. Anything shorter, such as a one-digit size, can fail to parse and fall into the catch block. So only the one trailing suffix character should be dropped. The decimal factor of 1000*1000 stays as it is.

For edge cases: if a value still arrives as "MB", parsing "12.5M" throws and the existing catch handles it. A null or empty size also throws and goes to the same catch, which is unchanged. The comment above the line needs updating to match. A test should check that "12.5M" gives 12500000 and that a one-digit value like "7M" gives 7000000.